When concatPDFs is given a file that doesn't exist or can't be read, it prints a stack trace and returns as if it succeeded. Callers can't tell the output is incomplete or invalid. The failure should reach the caller as an exception, so callers can react to it.

Today concatPDFs wraps all its work in a try whose catch (Exception e) only calls printStackTrace. A missing path makes new FileInputStream throw, and that gets swallowed. The caller's stream is still closed, but nothing tells the caller something went wrong. I want to rethrow from the catch instead. Because Java infers the precise thrown types, the method can declare DocumentException and IOException rather than a bare Exception. The existing finally still closes the document and os, so the Javadoc's "always closes os" promise holds. I'll extend the Javadoc to say an unreadable file ends the call with the exception.

Each per-file FileInputStream should be closed in its own finally. Otherwise a PdfReader failure leaks the handle now that we exit early. Callers of concatPDFs elsewhere probably need to handle or declare the new checked exceptions, and I still need to find them. The test should pass one valid A4 PDF followed by a nonexistent path and expect an IOException.